The main screen's notification and navigation handling is full of bare numbers: the request code passed to the schedule fragment, family dose-status codes, a two-hour expiry window, and the "displaytype" values sent to the detail screens and used in de-duplication keys. The same meanings are hard-coded again in the screens that receive them, so they can drift apart unnoticed. A few local names are also misleading, and there are redundant casts. I want the code to read by meaning rather than by number, with behaviour, extras and keys staying exactly as they are today.

Main repeats the same integers in several places. It forwards the add-device result to FragmentSchedule with request code 11. When launched from a family notification, it treats dose status 1 or 2 as still actionable for 7200 seconds after the schedule time, and 3 or 5 as a plain jump to the family tab. Each show-notification method in the receiver builds a key from a number plus the member name, and sometimes the schedule time, to check Global.isFamilyNotificationDisplayed. It then sends the same number as the "displaytype" extra, except showFamilyNotification, which sends 1. FamilyDoseStatus reads that extra back and compares it with 5 and 6. Nothing ties the two ends together except the digits matching.

My plan is to refer to shared named values instead of literals. For the request code I use FragmentSchedule.REQUEST_CODE_ADD_DEVICE, so the sender and the fragment's onActivityResult check read from one source. The dose statuses become FAMILY_STATUS_MISSED, FAMILY_STATUS_DOSE_DUE, FAMILY_STATUS_TAKEN and FAMILY_STATUS_SKIP on Global, and the window becomes TIME_MILLIS_RULE_EXPIRED. The display types become the PBXDisplayType constants, and I use the same constants in FamilyDoseStatus. Some of these may already exist in Global or FragmentSchedule. I still need to check each one, and its value has to equal the old literal exactly: 11; 1 for missed, 2 for due, 3 for taken, 5 for skip; 7200 * 1000 ms; and display types 1, 2, 4, 5, 6 and 7. I also keep the missed-versus-due split consistent with FragHome, where 1 is the missed alarm and 2 is the due alarm.

There is one edge case I do not want to smooth over. showFamilyNotification builds its de-duplication key from 2, but it sends displaytype 1. Those are separate meanings, so they stay as two constants, PBXDisplayTypeForFamilyNatification and PBXDisplayTypeForFamily. Folding them into one would quietly change the key string. The spelling of that first name is awkward, but renaming it belongs in a separate step. More generally, every key string produced here must stay byte-for-byte the same, because FamilyDoseStatus rebuilds a key from the displaytype plus the name and removes it in onBackPressed.

The rest is clarity. In onResume, the Locale variable is called mode, which says nothing, so it becomes locale. In onNavigationItemSelected, receivedDoseWebView is used for help, FAQ, privacy, shop and iHealth alike, so webViewIntent describes it better. In FamilyDoseStatus, the local title is really the notification key, so it becomes key. The (String) cast on the "toolbar" literal in every Pair.create call is redundant, so it goes. The (View) cast on the toolbar has to stay, because it is what makes Pair infer Pair<View, String> for makeSceneTransitionAnimation. LoginNavigationListener has the same kind of repeated cast, since host is already smart-cast after the first use, and FragHome has literal broadcast actions and dose statuses. Those get the same treatment, so the convention is uniform.

I am deliberately not introducing an enum for the display types. The values travel as raw Intent int extras and as digits inside string keys, so plain int constants keep the wire format unchanged without any conversion at the boundaries.

A test should pin the numeric value of every constant, so a later edit cannot shift one silently. It should check that each show-notification path still produces the same displaytype extra and the same reminder-key prefix as before. It should also check that a dose status of 1 or 2 within two hours of the schedule time still routes to the dose-status flow, while anything later does not. Finally, it should confirm that FragmentSchedule still acts on the forwarded device result.